When estimates belonging to two different companies are synced to JDE in one handSaleConReceivePlan call, every estimate ends up with the voucher (or failure status) of whichever company group was processed last. Each estimate should instead keep the voucher and status that JDE returned for its own company, so the booked revenue links to the correct company's voucher.

The sync service groups the payload lines by company name and sends one request to JDE per group. After each response, success or failure, it calls updateExpectVoucherByKeys with the whole conEstimatedIdList. With several companies, each group overwrites every estimate, so all of them hold the last group's voucher. The fix is to write back per group only the estimates whose own company matches the group key. I can load the estimates once before the loop by querying the service with conEstimatedIdList. Inside the loop I filter them by comparing the group key with the company name that cacheUtil resolves from each estimate's ouBookId. That is better than working back from the payload lines, which probably don't carry estimate ids. Both the success and the failure write-back need the filtered list. An edge case is an estimate whose book resolves to no group name: it would get no update at all. The cache lookup has to return the same name the payload is grouped by, and that still needs a check.

The test creates two contracts under different companies, each with one estimate, and triggers a single sync with both ids. It checks that both end SUCCESS with company codes 00100 and 00200, and that their expectVoucher values differ.